The theme-list view model is hard to work with. Its background tasks reach its state through a long list of forwarding helpers whose names differ from the members they wrap. Some names are misleading: the helper named for loading random themes starts the rewarded-themes task, and the one named for exclusive themes starts the wallpapers task. The star-icon code compares against alias getters rather than the status constants themselves, and category types are bare numbers. I want the tasks and the observer to use the model's real members and named constants. Behaviour must stay the same, so the code is easier to follow and change.

Today `APIViewModel` keeps its state private: `tag`, `categories`, `categoriesLiveData`, `statusLiveData`, `rewardedIndex` and `randomIndex`. It then exposes that state again through a companion object of internal static helpers that take the model as an argument. `DownloadTask`, `RewardedThemesTask` and `WallpapersTask` call `APIViewModel.getCategories(model)`, `APIViewModel.setCategories(...)`, `APIViewModel.getTag(model)` and so on. Every read goes through one more name than it needs. Several of those names do not match what they wrap. `loadFeaturedCategories` calls `loadFeaturedFromServer`, `getThemesByQuery` calls `loadThemesByQuery`, and `getWallpapers` calls `buildWallpapers`. Worse, `loadRandomInBackground` goes to `launchRandomLoad`, which runs `RewardedThemesTask`, and `loadExclusiveInBackground` goes to `launchExclusiveLoad`, which runs `WallpapersTask`.

The cause is plain. The tasks live in separate classes but need the model's private members, and the companion helpers were the way around that. Since the tasks are already `internal` classes in the same module, I can make the members they touch `internal` and delete the whole forwarding layer. The other way would be to keep the helpers but rename them to match. That keeps two names for each member and still leaves the model's guts reachable, just less directly. It gains nothing. `exclusiveIndex`, `themesLiveData` and `parseCategories` stay private because no task uses them.

While doing this I'll rename the two launchers after what they actually add. `launchRandomLoad` becomes `addRewardedCategory` and `launchExclusiveLoad` becomes `addWallpapersCategory`, which matches the existing `addExclusiveCategory`. `getGoldStatus` and `getSilverStatus` are just `EXCLUSIVE_TITLE` and `rewardedQuery` under another name. `getPrimeTag` and `getExclusiveTitle` are the same kind of alias. `StarIconObserver` and `RewardedThemesTask` can compare against and set the public constants directly. The magic category types 0 and 3 in `addExclusiveCategory`, `RewardedThemesTask` and `WallpapersTask` become `MainCategories.TYPE_THEMES` and `MainCategories.TYPE_WALLPAPERS`. Those constants have to exist on `MainCategories` with the same values 0 and 3, so the adapter that switches on type sees no change.

One edge case needs care. `getRewardedThemes` wrapped `loadRewardedThemes()!!`, so a null from the loader would have thrown inside the task's try block and been logged. I'm changing `loadRewardedThemes` to return a non-null `List<ThemesGson>`. Its body builds an `ArrayList` named `rewarded`, so it probably always returns that list. I still need to read the rest of the function to confirm no path returns null or the raw Gson result. `ready.isNotEmpty()` in the task then needs no `!!`. Parse errors still throw and are still caught and logged by the task.

Other callers need updating. Anything outside these four files that calls the removed companion functions will stop compiling. That includes whatever invokes `loadExclusiveInBackground` or `loadRandomInBackground`, possibly an activity or the billing/feature-config listeners. Those calls need the new method names and must keep the same pairing: rewarded task from the old "random" path, wallpapers task from the old "exclusive" path. I also need to check the tail of `DownloadTask`, where `MainCategories(2)` is appended, and any other external use of `getGoldStatus`/`getSilverStatus`.

For tests, I want to pin down behaviour rather than names. After `RewardedThemesTask` runs with a non-empty result, the category at `rewardedIndex` has query `rewardedQuery` and the themes type. After `WallpapersTask`, the category at `randomIndex` has the wallpapers type. `addExclusiveCategory` inserts `EXCLUSIVE_TITLE` at the exclusive slot only once. `StarIconObserver` picks the gold icon for `EXCLUSIVE_TITLE` and goes down the silver branch for `rewardedQuery`. An empty category set still posts "Empty set" to the status live data.